CaiUIImageView ignores any style supplied through its defStyleAttr. Only attributes written directly in the layout XML, or resolved from the theme, reach values such as the corner radius. Values given through a style attribute passed to the constructor should also apply, so the view can be styled like a standard widget.

Today the constructor calls obtainStyledAttributes with only the AttributeSet and the R.styleable.CaiUIImageView array. As the existing comment says, that form reads the XML attributes and the theme, so defStyleAttr never takes part in resolution. A subclass or caller passing a style attribute gets no effect on cui_crop_radius or the other loads in the chain. The fix is the four-argument overload, passing defStyleAttr and 0 for defStyleRes. I am not adding a default style resource, because none exists for this view yet. The now-wrong comment has to go.

The early return when attrs is null stays, so code-built views still skip apply(). That means a defStyleAttr given without attrs is still ignored, and I'll leave that as is. The recycle after the load chain is unchanged. A test should inflate with a style attribute that sets cui_crop_radius and assert that the value is picked up. It should also check that an explicit XML value still wins over the style.